In the add/edit account dialog, the field holding the "typeId" extra is named as though it were an account type, but it only carries back whatever id the caller passed in. The misleading name invites misuse. It should be renamed to reflect its actual role, with no change in behaviour.

Right now `accountTypeId` is read from the "typeId" intent extra, defaulting to -1. Its only other use is on insert, where it is echoed back in the result intent under the same "typeId" key, next to the new account's id. The dialog never treats it as an account type. The comment already says it is just the type id "this dialog received." Judging by how it is passed through, the caller probably uses it to tell which add button started the dialog, so I'm renaming the field to `addButtonId`.

I'm renaming only the field. The extra key "typeId" stays as it is, because callers that put or read that key would otherwise need changes too, and this is meant to be a pure rename. The -1 default and the result payload stay the same. A test should check that an insert still returns the same "typeId" value the dialog was launched with, along with the new id.